Some names around the parental lock check in the content execution handler are misleading. The private listener interface's name reads as the word "ion" instead of an interface prefix followed by "On…". The local that positions the lock dialog is called a dp ratio, yet it is a plain one-half factor applied to the screen size in pixels to find the centre. Please rename both so they say what they are. Behaviour must stay exactly the same: same gating of Google Play apps, promoted apps and promoted external links, and the same dialog placement.

Today three branches of the content-type switch call checkForParentalLock with an anonymous IonParentalLockStatusListener. These are the GOOGLE_PLAY_APPLICATION case, the promoted app item branch, and the external link branch when contentItem.isPromoted() is true. That method reads "PARENTAL_LOCK_ACTIVE_KEY" from shared preferences. If the lock is on and ParentalLockDialog.getIsCanShowDialog(context) allows it, the method builds a ParentalLockDialog at popLocation. Both coordinates come from ScreenUtils.getScreenSize multiplied by a local float dpRatio of 0.5f. Otherwise the listener gets onLockNotActive.

Neither name fits. "Ion" hides the conventional I prefix plus "On", so the type reads like a word instead of a listener interface. I will rename it IOnParentalLockStatusListener. dpRatio suggests a density conversion, but no dp is involved here. It is just half of the pixel screen size, and the nearby comment already says it anchors the dialog at the centre, for example (540, 960) on 1080x1920. I will call it centreRatio. I could inline 0.5f in both multiplications, but a named local keeps the intent readable next to that comment, so I am keeping it as a local.

The interface is private to this class, so the rename touches only its declaration, the checkForParentalLock parameter type, and the three anonymous instantiations. No other code can refer to it. Its two methods, onLockActive(boolean) and onLockNotActive(), stay as they are. The centreRatio rename touches only its declaration and the two multiplications. The int casts and their truncation stay as they are. The sibling cleanups elsewhere follow the same pattern: DEFAULT_CORNER_RADIUS_PIXELS becomes DEFAULT_CORNER_RADIUS_DP, and m-prefixed locals lose the prefix. They look like part of the same naming pass, but nothing in this file depends on them.

There are no behavioural edge cases to handle, since this is a pure rename. I still need to make sure no instantiation is left with the old name, or the class will not compile. The conditions must stay untouched. Plain external links must still open without the lock, and the promoted-app branch keeps its context and contentItem null guard.

A test should confirm that nothing moved. With the lock preference absent, each gated content type should reach its click handler through onLockNotActive exactly once. With the lock active and the dialog allowed, the dialog should be anchored at half the screen width and half the screen height. With the lock active but getIsCanShowDialog false, the listener should still be called synchronously, as the method's documentation describes.